After the splash screen's delayed task fires and moves the app on, the timer that scheduled it stays alive, so its background thread keeps running for the rest of the process. Each time the splash screen shows, whether permissions were already granted or the request path is taken, another idle thread is left behind. The timer should shut down once its single task has finished.

SplashActivity creates a new Timer in two places: once when permissions are already held, scheduling at 1500 ms, and once after the permission request path, scheduling at 2000 ms. Each schedules a MyTimerTask that posts to a MyHandler. A java.util.Timer runs its own thread until cancel() is called or it is garbage collected with nothing left to run. Nothing here ever cancels it, so every splash leaves a thread that is probably still waiting. The task is one-shot, so the timer has nothing more to do once run() finishes.

The simplest fix is to pass the Timer into MyTimerTask's constructor and call cancel() at the end of run(), after sendMessage() or the other branch has run. Calling cancel from inside a running task is allowed and lets that task complete. I could instead keep the Timer in a field and cancel it in onDestroy. That would also cancel a task that is still pending if the activity dies early, which changes behaviour, and the task-owned approach avoids keeping an activity reference. Both call sites must pass their timer. A test should check that the navigation message is still delivered and that the timer thread ends after run().